The shared test base has two weaknesses. First, Volley requests still in flight when a test ends can deliver their answers into the next test and disturb its state. Second, the wait helper only drains work that is ready now, so anything Volley delivers with a delay, such as batched image responses, never arrives. Each test should see only its own answers, and delayed deliveries should come through while a test waits.

Today waitFor loops until a 10-second real-time deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the current paused clock. Volley's image loader delays its batched deliveries, so they stay queued forever and screens that depend on images never settle. I'll switch to idleFor(20, TimeUnit.MILLISECONDS). That advances the app's clock in small steps alongside the real one, so delayed messages fall due much as they would on a device. The condition is still checked after each step. I'm not jumping the clock far ahead, because countdown timers in screens like Zhuce would then fire early and tests that assert on their intermediate state would break.

Separately, requests sent late in one test can finish after it ends and land in the next one. I'll add an @After hook that cancels everything on Request_into.requestQueue with a filter that accepts every request. The queue may never have been created if the test sent no request, so the hook checks for null first. Tests such as a wrong-captcha check that expect no SMS should then stay clean regardless of what ran before them.